The certificate screen fires its customisation too early. It sets the recipient's name in the web page and captures the certificate image right after the page load begins, not after it ends. The page's changeName function may not exist yet and nothing is drawn, so the name can be lost and the image blank. The name and the snapshot should be applied only once the certificate page has finished loading.

Right now onCreate calls allocation(), which configures webCerti and starts loading the certificate page, and then calls setEvent() straight away. The comment in setEvent() reasons that allocation() runs first, but loading a WebView is asynchronous. Starting the load does not mean the page is ready. So setName() runs the javascript:changeName call against a document that probably isn't there yet, and getCertiBitmap() snapshots a page that hasn't been drawn, which leaves imgCerti with an empty or wrong picture. The code has a WebChromeClient but no WebViewClient, and a WebViewClient is where the page-finished callback lives.

I'll drop the direct setEvent() call from onCreate and set a WebViewClient in allocation() whose onPageFinished calls setEvent(). I'll also update the comment to match. One edge case: onPageFinished can fire more than once, for example if the page reloads. Each time it would simply re-apply the name and re-capture the bitmap. The test should check that right after setup the last loaded URL is certi_url and imgCerti has no drawable. After invoking the client's onPageFinished, the last URL should be the changeName call with "Alex Sample".